The MVC match rule message class under EntryPointMatchCondition does not compile. Its imports pull in two different classes under the simple name Builder, and the Descriptors type it needs is not imported. The static helpers that expose the builder flag and let the builder fill in the controller, action, module and has-bits carry a leading underscore that probably does not match the names the rest of the code calls. The class should compile, and building an MVC match rule should populate its fields and has-bits correctly, since entry-point matching depends on this message.

The class currently imports both GeneratedMessage.Builder and UnknownFieldSet.Builder as single-type imports. Java rejects two single-type imports with the same simple name, so the file fails before anything else is checked. GeneratedMessage.BuilderParent is imported as well, and the file probably does not use it. The fix is to drop the two Builder imports and the BuilderParent import. Code that needs either Builder can refer to it through its outer class, as UnknownFieldSet.Builder or GeneratedMessage.Builder, and those outer classes are already imported. I also need to import com.google.protobuf.Descriptors, because the class probably names types through it, such as Descriptors.Descriptor in getDescriptor.

The static helpers _access$14900, _access$15102, _access$15202, _access$15302 and _access$15402 give package access to alwaysUseFieldBuilders and to the private controller_, action_, module_ and bitField0_ fields. Why they carry the underscore prefix is unclear. I am renaming them to the plain access$ form, which is probably what the MVCMatchRule builder calls, and I need to check the builder to confirm it. The KeyValueMatch class is moving to descriptive names such as setTypeField and setBitField0, and for this class I considered doing the same. I chose the access$ names because keeping them means the callers do not have to change, which keeps this change small. The Javadoc on the controller setter points at _access$15402 for the has-bit, so that reference has to follow the rename as well.

One behaviour needs care. access$15402 overwrites bitField0_ completely rather than OR-ing bits into it. The builder therefore has to pass all three has-bits in one value. If a bit is left out, the matching has method reports that field as absent even when its value was assigned. The field setters return the value they assign, so assignment-style call sites still work.

A test should build an MVC match rule with controller, action and module all set, then with only some of them set. It should assert that each has method agrees with what was set, and that serializing and parsing the message gives back equal field values. A compile check of the package matters just as much, since the import clash alone is enough to break the build.